The goods detail binder selector imports the multitype library's `ItemViewBinder` under an alias, `ItemBinder`. Someone reading the selector's signature or the unchecked cast of a patch result sees a type name that does not exist in the library. They have to scroll back to the imports to find out what it really is. The interceptor that logs with Timber has the same problem. The code should use the real library names so the types are obvious where they are used. Behaviour must not change.

Right now `ItemBinderSelector` implements a function type returning `KClass<out ItemBinder<GoodsItemBean, *>>`. `ItemBinder` is only an import alias for `com.drakeet.multitype.ItemViewBinder`. The alias shows up in three places: the supertype of the object, the return type of `invoke`, and the cast of `it.result` when the Robust `PatchProxy` hook reports `isSupported`. The alias adds nothing. It does not resolve any name clash in this file, and it hides which multitype class is involved. That matters most at the unchecked cast, where the comment says the patch result must be a binder class for `GoodsItemBean` items. I will drop the alias, import `ItemViewBinder` directly, and spell it out in all three places. The other option is to keep the alias and rename things around it, but that leaves the indirection in place, so I won't do that.

An import alias is purely a compile-time name, so the erased types, the `PatchProxy.proxy` arguments (method id 5339, parameter classes, `KClass::class.java`) and the selection logic stay the same. Callers probably refer to the selector's function type structurally, but I should still check that nothing else in the module relies on an `ItemBinder` name. The same cleanup applies in `YpmInterceptor`: import `timber.log.Timber` directly instead of as `Logger`, and call `Timber.tag("TAG").d(...)`. No behavioural test is needed. A compile of the module, plus the existing selector behaviour (text items get `TextViewBinder`, others get `ImageViewBinder`), is what to confirm.